When a reward video ad is about to be shown, the selector collects candidates from the other-scene cache and the multi-stage bidding cache. It never considers a valid ad waiting in the high-priority reward cache. That ad should compete too, so a higher-value ad isn't skipped.

Right now, when AdShowSelector builds candidateRewardAds, it adds the head of the other slot's rewardCache list when that cache is valid, and the head of multiStageCache when BiddingCacheHelper.hasValidMultiStageBidding() holds. It never looks at AdCacheManager.highRewardCache. I want a matching branch: when BiddingCacheHelper.hasValidHighRewardCache() says there is a usable entry, I take the slot id from AdTool's adx manager via getHighestSlotId() and add the first ad of highRewardCache for that slot. I'm reusing the pattern the other candidates follow rather than folding the high cache into rewardCache, so each source stays separate and its own cleanup path still applies.

Edge case: the validity check has to cover the same slot id that getHighestSlotId() returns. If the list is missing or empty, get(0) throws. That needs a look in the helper. A test should pin this down: a valid high cache adds exactly its head ad to the candidates, and an invalid one adds nothing.